The order details screen names its presenter type in a way that does not match how that presenter type is declared, so its generic parameter and createPresenter return type probably fail to resolve. It should name the presenter type the project actually declares, so the screen builds and still gets its DetailsPresenterImpl.

Right now this DetailsActivity extends BaseActivity<DetailsContract.Presenter>, and createPresenter declares the same nested-member type while returning new DetailsPresenterImpl(thisActivity()). The presenter interface is probably declared as a top-level type literally named DetailsContract$Presenter, not as a member nested inside DetailsContract. If so, the dotted reference does not resolve. Why the name carries a dollar sign is unclear, but it is a legal Java identifier. The fix is to name that type directly. Turning it back into a nested interface would also work, but it would mean changing the declaration and every screen that uses it.

Both places in this file have to agree: the BaseActivity type argument and the @Nullable createPresenter override. Its body, thisActivity() and the OrderCallback implementation stay as they are. The other DetailsActivity classes, OrderActivity, PublishActivity, GoodsDetailsActivity, SettingActivity, MyEntryActivity, ActivityActivity, TrainingActivity and MoreActivity need the same edit. So does the MyEntryActivity @see tag. I still need to check whether any imports refer to the old nested form. DetailsPresenterImpl also needs a look, to confirm it implements the renamed type so the return type still checks. The real test is that the module compiles. On top of that, opening an order should still create a presenter and load the order.